The migration screen's binding class, along with several sibling bindings, is built on an in-house `ViewBinding` and `ViewBindings` helper package called `m4` rather than on the standard AndroidX view-binding library. Some of the other bindings even go through opaquely named types from that same package. That leaves the project depending on an odd helper that is hard to read, and it keeps these classes apart from the usual AndroidX API. We want every layout binding, the migration screen included, to implement the standard AndroidX interface and look up children through its usual helper. Their runtime behaviour and error reporting must stay exactly as they are.

The migration binding currently imports `ViewBinding` and `ViewBindings` from `m4`. Inside a labelled `missingId` block it resolves each required child in turn through `ViewBindings.findChildView(rootView, id)`. Those children are the card, the image, the four list lines, the message, and the migrate and skip buttons. Before each lookup it stores the resource id in `id`, and it breaks out as soon as one lookup returns null, so the exception names the first missing view. The sibling bindings follow the same pattern. A few of them use `m4.a_2` and `b_2.a` in place of the readable names.

The fix is to move onto `androidx.viewbinding`. It ships `ViewBinding` together with `ViewBindings.findChildViewById`, a generic static lookup that returns the child or null. That signature fits straight into the existing null checks. I could keep the `m4` classes and just rename their method, but that would leave a private copy of a library the project can depend on anyway. Switching the imports and the method name is enough. The class still says `implements ViewBinding`, and it should keep matching as long as the AndroidX interface declares the same `getRoot()` contract, which I still need to confirm.

The order of checks must stay the same. The comment already states that if `listItem2` and `listItem4` are both missing, only `listItem2` is reported, and the new lookup must not change that. Assigning to typed locals without a cast depends on the generic return type of `findChildViewById`. The privacy-settings binding keeps its explicit casts, which still compile.

Beyond this file, every binding that references `m4` has to move together: the migration-done, league-row, squad-header, GDPR-consent and privacy-settings bindings, plus any others. The build also probably needs the AndroidX viewbinding artifact on the classpath, and I still need to check whether anything else uses `m4`. A test should inflate the migration layout and bind it successfully. A second test should bind a tree that lacks `listItem2` and `listItem4` and check that the exception names only `listItem2`.